When a user cancels an export, the job still keeps parsing every group and album tree, and still logs "Parsing item …" for each one before it stops. Cancelling should halt this parsing phase promptly, so that large libraries don't keep the user waiting after they press cancel.

The ExportJob constructor walks task.groups and, for each group's Vector of trees, parses each tree for matching photos. It collects album nodes without photos into toRemove and appends progress text to the progress dialog's log area. These nested loops only check their size bounds, so a cancel flag set on task.exporter has no effect until the whole pass has finished. The simplest fix is to add a !task.exporter.cancelled condition to both the outer and inner loop. That stops the scan at the next item boundary without changing the loop structure. Throwing an exception or returning early from inside the loop would also work, but it is heavier than needed.

One edge case: an item already being parsed still finishes. Also, a partially filled toRemove may be processed or left alone, which needs a check after the loop. The cancelled field is probably written from the UI thread, so it needs to be volatile or otherwise visible across threads. I have to confirm that it exists on the exporter. Code after construction must also respect cancellation rather than go on to export. A test should set cancelled and check that no further "Parsing item" lines are appended.